When a user types a full save path that is already under external storage but leaves off the closing "/", for example "/storage/emulated/0/Rec", it is stored and shown without the slash. Paths entered as "Rec" or "/Rec" already get one. The saved path should always end in "/" so that folder paths stay consistent wherever they are used.

Right now, apart from the default-path case, `getSavePath` only touches paths that do not start with `sdcardPath + "/"`. Those paths get the storage prefix and a trailing "/" added, and the result is written back to "pref_key_save_path". A path that already sits under external storage skips that branch entirely, so the missing slash is never fixed. Code that builds file names from this path probably expects the separator to be there. I will add an else branch on the same condition: if the path does not end with "/", append one and commit it through the same editor pattern. Normalising here, in the getter, keeps every reader consistent. Fixing it in the settings dialog instead would not cover values that were saved earlier.

A path that already ends in "/" must stay unchanged and must not trigger a write. I will update the Javadoc example and the inline comment so they match the new behaviour. In the settings test, entering the storage path plus "/Rec/In" should display it with a trailing "/".